The quick-reply preferences helper serializes and parses its cached quick-reply lists through the websocket layer's JSON converter. It should use the IM module's shared JSON helper instead, so that cached quick replies go through the same JSON handling as the rest of the IM code.

ImSpUtil currently writes a List<QuickReply> to SharedPreferences by calling JsonConverter.toJson, and reads it back with JsonConverter.fromJson, passing the Type from a Gson TypeToken for ArrayList<QuickReply>. The comment in the read path already says that an unsaved key hands null to the converter, so what comes back for a missing key depends on the converter and not on this class. That makes the choice of converter matter. I am moving both calls to com.belvivo.im.helper.JsonUtil: toJson for saving and fromJsonType for loading, since that helper appears to take a reflect Type. The empty-key guard that returns a new ArrayList stays as it is.

I still need to check how JsonUtil.fromJsonType treats a null string and what it returns, because that now decides the result for a missing key. I also need to confirm it round-trips what toJson wrote. A test should save a list and reload it unchanged, and it should pin down what loading a key that was never saved returns. I will update the comment so it names JsonUtil.